In `BdRenameSaveServicePlugin`, the private method `invokeSaveOperation` has a parameter spelled `baseDataObjLis`, and its Javadoc `@param` uses the same truncated spelling. It reads like a typo of "List", and it makes the code and its documentation look careless. Please correct the spelling so the parameter and its doc tag both read as a list of base data objects. Behaviour must stay exactly the same. This is only about readability and consistency.

`invokeSaveOperation` takes the base data objects to save as `List<DynamicObject> baseDataObjLis`. The method returns early when that list is empty. Otherwise it converts the list to an array for `OperationServiceHelper.executeOperate`, using `saveOperateKey`, the entity id and the built `OperateOption`. The name is missing its final "t", and the Javadoc `@param` tag repeats the same spelling. The other parameters, `bdDataEntityMap`, `baseDataEntityId` and `nameVersionParams`, are named fully, so this one stands out.

The fix is to rename the parameter to `baseDataObjList` and update every use of it inside the method. Those uses are the `isEmpty()` guard, the `toArray` call, and the `size()` call that sizes the array. The `@param` tag needs the same name so the documentation matches the signature. I am also realigning the spacing of that tag so the descriptions still line up. Since this is a private method's parameter, callers pass it by position and never by name, so no call site changes. I would still search the method body for any later use of the old name that I have not checked, because a leftover reference would fail to compile.

Nothing about behaviour changes. The empty-list early return, the `nameVersionParameters` option being set after the custom variables are copied, and the error handling on `opResult` all stay as they are. No new test is needed beyond the build compiling and the existing tests still passing.